In the order settings screen, the four "確定" handlers for the deadline and capacity dialogs implement DialogBuilder.OnDialogButtonClick as anonymous objects. Each one names its overridden onClick parameter `it`. Inside an explicit object override, `it` reads like an implicit lambda parameter, so readers have to stop and work out what it refers to. This sits next to `this@OrderSettingFragment` and the dialog logic. The parameter should have a descriptive name so each handler clearly dismisses the dialog it receives. Behaviour must stay exactly the same, including the order of dismissal and the follow-up actions.

Each of the four dialog methods in this fragment builds a MaterialDialogBuilder with a positive button and passes it an `object : DialogBuilder.OnDialogButtonClick`. The override is written as `onClick(it: Dialog)`. Three of the handlers do their work first and call `it.dismiss()` last. The first one clears StaticData.orderStore, calls clearOrderInfo and goes to the index. The next two update the store view and go to the index when goToIndex is set. The "即將截止" handler is different: it calls `it.dismiss()` first and then invokes the caller's `event`. Its comment spells out that order, and I have to keep it.

The only issue is naming. `it` is Kotlin's implicit lambda parameter. Using it as an explicit parameter name in an object's override compiles, but it suggests a lambda where there is none. That is confusing in handlers that also reach outward with `this@OrderSettingFragment`. I will rename the parameter to `dialog` and update each `dismiss()` call to match. I considered turning these into lambdas, which would make `it` legitimate. That depends on whether OnDialogButtonClick is a `fun interface` or a Java SAM, and I would need to check that in the builder's code. It also changes the form of the code, while the goal here is only readability. A plain rename keeps the structure as it is and touches nothing else.

Other parts of this cleanup follow the same idea of replacing vague names with descriptive ones. In the barcode scanner activity, `checkUrl` becomes `isUrlMatched`, so the flag no longer shares a name with the `checkUrl(...)` function it sits beside. Elsewhere, `temp*` and `findItem` names give way to names that say what they hold. I should not rename anything beyond these four parameters in this file. Nothing outside the anonymous objects refers to the parameter, so no callers are affected. I will check that no handler body uses `it` in a nested lambda, where the rename could change what `it` refers to. None of these bodies has one.

There is no behaviour to test beyond what already holds. At most, a check should confirm that each button still dismisses its dialog. It should also confirm that the "即將截止" dialog is dismissed before `event` runs, and that the deadline handler still clears the store before navigating to the index. A successful compile plus a manual tap on each dialog should cover this.